QueueErrorLogger, the suspend lambda that logs queue flow failures under "QueueLocalDS", still uses a raw Function3 and types its logger holder with the unclear nd.q_2 name. Sibling error loggers are moving to the standard Kotlin types. This one should match them, so the codebase reads and compiles consistently against kotlin.Lazy and a parameterized Function3, with its logging behaviour left unchanged.

Right now QueueErrorLogger extends SuspendLambda and implements the raw Function3. In both branches, getLatestQueue and getQueueUpdates, it stores AppLogger.lazyInstance in a local typed as nd.q_2. It then calls AppServices.getLogger() and AppLogger.error with the tag and message. The nd.q_2 name is unclear, and it ties this class to a type the other error lambdas are dropping. EvraLioErrorHandler, ErrorLoggingCoroutine, SaveItemErrorLogger and EpisodeErrorLogger are all moving to kotlin.Lazy and Function3<Object, Object, Object, Object>. If AppLogger.lazyInstance is now declared as kotlin.Lazy, this local probably no longer compiles with the old type, so the class has to follow.

I'll parameterize Function3 with Object for all four slots. That keeps the erased invoke signature the class already overrides, and it avoids guessing narrower types for the collector, throwable and continuation. I'll retype both locals as a fully qualified kotlin.Lazy rather than add an import, which keeps the edit small. The lazyLogger local is still unused, and I'm leaving it in place. A test should check that each dataSource value still logs its own message under "QueueLocalDS" with the throwable. Any other nd.q_2 references still need a look.